The binary-to-XML reader drops a field whose first byte is the last byte of the input; in the 14-byte sample the trailing data field comes out empty. Decimal fields at or above 0x80000000 fail instead of printing as unsigned numbers. Both should produce correct output.

In parseData, totalBytesRead starts at the field's first index i, and the loop guard is (totalBytesRead + 1) < bytesRead. So when a field begins at bytesRead - 1, the guard fails before the first iteration and the field gets nothing. Starting the counter at i - 1 makes the first check i < bytesRead, which lets the last byte through while keeping the same bound for later iterations. The "D" branch uses Integer.parseInt on the joined hex, which rejects "80000000". Long.parseLong would only move the limit, so I'd rather use BigInteger with radix 16. That reads any width as unsigned, and an empty field still throws NumberFormatException as before.

readStructure appends to the static metaDataList on every parse call. Only the first copy was ever looked up, but the list keeps growing, so I'll clear it first. The tests should pin this down. A 14-byte input should decode to id 300, name abcdefgh, flags ff and data 01, with data probably being the take-to-end field that starts on the final byte. And 0x80 0 0 0 should print 2147483648.